Result codes across the app are passed as bare integers, such as setResult(-1, ...) and setResult(0). A reader has to rely on nearby comments to know what they mean. The callers should use the named Android constants so the intent is clear and can't drift from the comments. Behaviour must not change.

In WorkFlowResultCallback, the invoke path puts the WORK_FLOW_PARENT extra on an intent and calls requireActivity().setResult(-1, intent). The other branch calls setResult(0). Both are followed by finish(). The comment above these calls already explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are right, but the literals are opaque. The same pattern recurs in the banner click listeners, the crop callbacks, the external share dialog, the OCR language result check and the editor activity.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import where a file lacks it. The constants equal -1 and 0, so the compiled behaviour is identical. Custom codes like 1016 and 47 are app-specific and stay numeric. Where a Toast duration of 0 appears, I'll use Toast.LENGTH_SHORT for the same reason. There is no logic to test beyond the app still building and callers still getting OK with the extra, or a cancelled result.